The game's event classes, including ToggleEvent, still refer to their unit as the generic world object type. Everywhere else the world code now works with the resource-building type. Events should carry that same type, so handlers get the concrete building without casting and the event package stays consistent with the world code.

ToggleEvent holds a unit and an enabled flag. Its field, its two-argument constructor, getUnit and setUnit all use GameObject. In the world code, WorldManager now checks instanceof ResourceBuilding where it used to check GameObject, and it casts the occupant to Building. The sibling events are moving to ResourceBuilding in the same step: UnitEffectPair, TargetEvent, DurationEvent, GroupEvent and AbilityUseEvent, along with the factory methods in EventFactory. If ToggleEvent stays on GameObject, it becomes the one inconsistent event. I could keep GameObject and cast in the handlers, but that spreads casts around and keeps a type the rest of the package is dropping. So I retype the field, the constructor, the getter and the setter, and I swap the import. The enabled flag and the no-arg pooling constructor stay as they are.

Anywhere that builds a ToggleEvent or calls setUnit with a plain GameObject will now fail to compile. I still need to look over those callers and the listeners that read getUnit. A test should build a ToggleEvent with a ResourceBuilding and check that getUnit returns that same instance and isEnabled keeps the flag. It should also confirm that a pooled instance accepts setUnit after reset.